Several names in the code are misspelled or say nothing useful, and this makes the app harder to read and maintain. The tab group's method that returns its radio buttons is called getadioBtn. The method in the saved-files screen that refreshes the list view is called updateLVDate, although it updates data, not a date. Other screens have similar problems, such as sTodyData and datePicDlgonDateSelis. These names should be corrected across the app and its tests. Behaviour must not change. Each tab must still show the same files and colours, and the date pickers must still work.

In the saved-files activity, the tab setup code checks that tabGroup has exactly four children. It then calls tabGroup.getadioBtn() and casts the entries at ALL, LIVE, PLAYBACK and DOWNLOAD to RadioButtons. Each tab handler sets the text colours and then calls updateLVDate with that tab's list. The switch on selectTab, which refreshes the list after a file action, calls the same method. updateLVDate builds a new adapter every time it runs. The comment notes that the adapter holds the list it was given, so clearing and refilling that list shows on screen only after the adapter is notified or set again.

The problem is only in the names. getadioBtn is missing a letter and abbreviates without reason. updateLVDate reads as if it updates a date. I will rename these to getRadioButtons and updateLVData. The tab group's method is called from more than one screen, so I am renaming it at its definition instead of adding an alias. An alias would leave the misspelled name in use. The playback query screen also calls it, and the download and saved-list tests call it through FlatTabGroup. Those call sites change with it, along with the definition in the tab group class, which I still need to open.

updateLVData is private to this activity, so every call site is in this file: the four tab handlers and the four cases of the selectTab switch. The body stays as it is, including the comment about the adapter. Changing the adapter lifecycle would be a change in behaviour, and that is not what this work is for. In the other screens I am cleaning up the same kind of names: loadDocThread becomes pbListThread, sTodyData becomes sTodayDate, datePicDlgonDateSelis becomes mDateSetListener, and downloadsTime becomes downloadStartTime. The time listener passed to the TimePickerDialog in the download screen becomes mTimeSetListener. The comments that name these fields need to be updated too.

Nothing in the logic changes, so the existing tests are the right check. SaveListTest clicks tab 0 to 3 through getRadioButtons and reads the names from lv_file. It should still find the same files in each tab. DownloadTest selects a channel tab the same way. Both must compile against the new method name and pass unchanged. A search for the old names should find nothing left.